The throttled star/follow button in SpokenTeacherDetailDialog, and similar throttled subscriptions in many other classes, subscribe with the project's own RxConsumer instead of RxJava's standard Consumer. The subscriptions should use the standard RxJava 2 Consumer throughout, so they match the RxJava and RxBinding types they work with.

Right now the star button subscription in SpokenTeacherDetailDialog passes an anonymous o.RxConsumer<Object> to RxView.clicks(starBtn).throttleFirst(1, TimeUnit.SECONDS).subscribe. RxView comes from rxbinding2 and returns a stock RxJava 2 Observable, whose subscribe overload takes io.reactivex.functions.Consumer. The file already imports other io.reactivex types, such as NonNull and CompositeDisposable. The plan is to import io.reactivex.functions.Consumer in place of o.RxConsumer and instantiate Consumer<Object>. The accept(Object) body stays unchanged, including the mTeacherInfo null guard, the isFollow-based action and the one-second throttle.

The same swap has to happen everywhere RxConsumer is used. That covers the class activity, puncher, adapter, header, photo viewer, live fragments and chat screen, among others. Doing it piecemeal would leave the type in mixed use. Some call sites, such as PhotoViewActivity and UserChatActivity, use raw Consumer, and they stay raw. Afterwards I still need to check whether o.RxConsumer has any callers left. A test should confirm that a double tap within a second sends only one follow request.